Submitting feedback with a screenshot breaks when the activity's root view has no drawing cache yet, for example before layout has happened. The feedback message should still go out with no screenshot attached, and the view's drawing-cache setting should be left as it was.

Right now getScreenshot in FeedbackInfo saves the view's current isDrawingCacheEnabled flag, turns caching on, and calls getDrawingCache. It then goes straight to building a .jpg path under the dump directory and writing the bitmap. When the view has not been laid out, getDrawingCache gives back null. The code does not check for that, so the compress/write step probably fails. Even if it did not fail, the method would still return a path for a file that holds no real image, and that path would go into the report's file list.

My fix is to check for a null bitmap right after getDrawingCache. On null I restore the saved cacheFlag and return null. I return early rather than rely on the later catch block, because the catch would still hand back a path, and here there is nothing to attach at all. I also update the doc comment to say null is a possible result. The callers in FeedbackReport need checking to confirm they leave out a null path and do not add it to the list. The test builds an activity that is created but never laid out and submits feedback. It should check three things: the message arrives, the file list is empty, and the decor view's drawing cache is off again.